In our Robolectric test suites, a preference-store edit can still be queued on the main looper when a test ends. That edit is dropped and keeps holding its store, so the next test can hang or misbehave. Every test should let pending store edits finish before tearing down.

Right now StartTest's @After only calls AppDatabase.destroyInstance(), and several other test classes do the same. The app's preference stores (dataStore, ApiCacheDataStore, AdsDataStore) live across tests. An edit applies its change on the caller's thread, so if the test finishes while that work is still posted to the main looper, the work never runs and the store stays held by it. The next test that touches the store then waits on it.

My plan is a shared helper in the banks test utilities, alongside idle and waitFor. For each store it runs an empty edit on IO and pumps the looper with waitFor until that edit completes. Because an edit can be queued behind an earlier one that is still pending, this drains the stores. It repeats twice, since a server answer to one edit can trigger another.

I prefer this to clearing the stores, because clearing would itself be an edit that gets stuck behind the pending ones. I call the helper before destroyInstance in StartTest and the other teardowns. AccountTest calls it before clearing its prefs, and ChecksTest and CheckbooksTest get a new @After. I'm also lowering waitFor's timeout from 45 s to 15 s so a hang fails sooner.